Streams setup breaks in three ways. When the destination database is identified by a service name rather than a SID, the step that works out which schemas and tables still need export and import cannot connect. Worse, that connection or query error is only written to the debug log, so setup carries on with a list that was never checked against the destination. Separately, creating the Streams user fails outright, because the database does not accept bind values in a CREATE USER statement. Setup should connect by whichever identifier the user chose, report destination read failures to the caller, and create the user.

Today getActualSchemasForExportImport and getActualTablesForExportImport each build the destination JDBC URL by hand in host:port:SID form from destInfo[0], destInfo[1] and destInfo[2]. They pick credentials the same way validateQueueRelationship does, run a query against all_users or all_objects, and compare the results with the included list. When the bean says a service name is in use, destInfo[2] holds a service name. The SID-style URL then points at something that does not exist, and the connection fails.

That failure lands in a catch block that only logs at debug level and then falls through to the finally block. The caller gets back a Vector that has not been checked against the destination. It is probably the unfiltered included list, so export and import may be set up for schemas or tables that are already there, and nobody is told why. Fixing only the URL would still leave any later connection or query error just as quiet. So I want both methods to rethrow the SQLException after logging it, and to declare throws SQLException.

For the URL, I branch on bean.isServiceNameUsed(). The service form is jdbc:oracle:thin:@//host:port/service, and the SID form stays as it is now. Both methods need the same expression. I will write it inline in each, matching how the two methods already mirror each other, rather than pull out a helper for a one-line choice. I also update the doc comment on the schema method, which currently says the URL is always SID form, and note that a failure to read the destination is thrown.

createStrmUser prepares "create user ? identified by ?" and binds the user and password. DDL takes no binds, so this always fails and the error ends up in the errors map. The setup SQL list is moving the same way: createStrmAdmin, createUser, grantStrmPriv, createDBLink and createDirObj are becoming %s format templates, filled with names passed through StreamsRemoteHelper.prepForSQL and literals with their quotes doubled. To stay consistent with that, I build the statement text with prepForSQL(user, false) and prepForSQL(pwd, false) and drop the setString calls. I still need to check what the false argument means in prepForSQL, and whether the same treatment suits a password as well as a user name. I will also leave a short comment saying why there are no binds here.

Adding a checked exception means every caller of the two export/import methods now has to catch or pass on SQLException. I need to find those callers and decide, probably, to turn the exception into a user-visible setup error rather than go on with an unfiltered list. I also need to check whether anything else still runs the old bind-style DDL strings from the setup SQL list, such as createDirObj or createDBLink. Those now contain %s, so any caller that still prepares them with setString will break and must switch to formatting.

Tests should cover several things. With isServiceNameUsed() true, the URL must take the //host:port/service form, and with it false, the host:port:SID form. A failing connection or query must now reach the caller as an SQLException instead of a silently returned Vector. The filtering itself should still drop entries that exist on the destination, and tables should still match as OWNER.OBJECT_NAME. For createStrmUser, the text sent to the database should carry the prepared user and password with no bind markers, and a name that needs quoting should come out in the form the rest of the setup SQL expects.